The server list screen crashes when no server list is cached yet, for example on first launch or when the cache is unreadable. It should open with an empty list instead. Closing the activity while its server dialog is open should also not leak that dialog.

In Server_Activity, apimodels is assigned from getAll__Servers_from_cache() and then checked with apimodels!!.isNotEmpty(). When the cache yields null, that `!!` throws before anything is shown. Switching the guard to !apimodels.isNullOrEmpty() skips the copy into free_response_modelArrayList and leaves the list empty. Later `!!` uses of apimodels sit inside that guard, so they only run when it is non-null. I prefer this to throwing or retrying because an empty sheet is the outcome the Main_Fragment dialog is also moving to. That keeps both paths consistent.

Separately, dialogsercerlist can still be showing when the activity is destroyed, which leaks a window. An onDestroy that calls dialogsercerlist?.dismiss() before super handles that, and the safe call covers the case where the dialog was never built. A test should open the activity with an empty or missing cache and assert no crash and an empty list, then destroy it with the dialog open and assert no leaked window.